On the device electricity screen, tapping the day (日) button shows a "数据加载中" progress dialog that never goes away, and no hourly chart appears. Also, tapping the year button straight after opening, while the monthly report is on screen, seems to do nothing. Both should work.

The fragment opens with the monthly report via loadData(REPORT_TYPE_MONTH), but mCurrentIndex starts at 0. From the existing test, the month button is probably button2_y at index 1 and year is button1_l at index 0. The year case is probably guarded the same way the button3_r case is, by a mCurrentIndex check, so a first tap on year is treated as already selected and ignored. The button3_r case calls showProgressDialog and initButton(2), but it never asks the presenter for data. So nothing comes back to dismiss the dialog or redraw the chart. My fix is to start mCurrentIndex at 1 so it matches what is really shown, and to call mDeviceElePresenter.loadData(REPORT_TYPE_DAY) before initButton(2). I should also update the comment. Faking a month click on startup would hide the mismatch rather than fix it.

The test should go from month straight to year without the month click first. It should then tap day and check for 24 hourly columns whose values match today's usage hour by hour, the "日总用电量" label, and that the latest dialog is no longer showing.